In the communication list, each row's three phone lines show the wrong contact names. The first and third lines both carry the second entry's name beside their own number. Each line should show the name that belongs with its phone number, so users can tell who they are calling.

In getView, the adapter fills tv_phone1, tv_phone2 and tv_phone3 from the row's name_phone array. The phone part of each line reads index 0, 1 and 2 in turn. The name part always reads index 1. So only the middle line pairs a name with its own number, and the other two show the second contact's name. The fix is to read the name from the same index as the phone on each line: 0 for the first, 2 for the third.

Pulling the array once into a local and looping over the three views would be tidier. The three setText calls already share one try/catch, though, so I'm only correcting the indices and keeping the code's shape. One edge case stays as it is. If name_phone has fewer than three entries, getJSONObject throws partway through. That exception is caught and printed, and the remaining views keep whatever text the recycled row had, as the existing comment says. A test should check that each line shows the name and phone from the same entry.